The part-time job list screen has tests for opening it, filtering by district, and opening a job's detail. Nothing checks the other filters in the filter panel: job type, pay kind, and distance from the phone's current place. A regression in any of these would go unnoticed even though users rely on them to narrow the list. I want a test that opens the panel, picks two job types, hourly pay, and a "within 3 km" distance, confirms, and checks that only the matching jobs remain. For the distance filter to apply, the phone's location must be on and allowed.

The test class already has an `open()` helper that launches the screen and returns it with its list. A `jobs(list)` helper reads the job keys that are shown. A district-picking helper clicks into a `ListView` submenu by matching each `SearchMenuItem` value and then presses `btnConfirm`. The existing tests use `StandIn` to start a fake backend and log in as "1001", then `StandIn.waitFor` for the list to settle. No test yet touches the job-type grid, the pay section or the distance section.

Each of these filters works the same way. The user taps a section toggle, then taps items by their visible label. So I'll add a small helper, `pickFilter`, that takes the toggle id, the list id and any number of names. The job-type section is a grid, not a `ListView`, so the helper has to look the view up as a generic `AdapterView<*>`. That way the same code covers both the grid and the plain lists. Unlike the district helper, it must not confirm: several sections get picked before a single press of `confirmButton`. I'll also open the panel first through `part_job_list_txtv_filter`.

Distance needs a known phone position. The screen probably reads it from the "public" shared prefs under "lat" and "lng", so I'll write 25.033 and 121.565 there, which is in 信義區. It probably also refuses the distance filter unless location permission is granted and a provider is on. So I'll grant both fine and coarse location through the shadow application and enable the GPS provider on the shadow `LocationManager`. Without that, the filter would likely be skipped silently, and the test would pass or fail for the wrong reason. I'm not certain which of these checks the screen actually makes, so setting up all of them avoids depending on that detail.

The test should prove that each filter excludes something on its own. It picks 餐飲 and 活動 as job types, 時薪 as pay and 3公里內 as distance, then expects exactly 2001 and 2006. Job 2003 is dropped for daily pay, 2004 for being a shop job, and 2008 because it lies 3.3 km away, just past the limit. Because the two job types are picked together, the test also shows that multiple choices in one section are combined rather than replaced. The test only adds a helper and imports (`Manifest`, `LocationManager`, `AdapterView`, `RuntimeEnvironment`); no production code changes.